The order query agents hand rows out of getItemAt as the concrete RecordItem record class from the spot ref package. Callers only need to look up fields by name, so they are tied to one record implementation for no reason. Rows should be exposed through a narrower schema-level field lookup type so consumers depend on the abstraction instead.

At present OrderQueryAgent overrides getItemAt(int row) to return a RecordItem, and it imports that type from the spot ref record package only for this signature. The body just returns getRecord(row). RangedOrderQueryAgent follows the same pattern. Because the override is declared in TradeDataAgent or an interface above it, the return type has to change there first. Then every subclass's override should follow, though one that still returns RecordItem would keep compiling as a covariant return if RecordItem implements FieldLookup. I plan to switch the return type to FieldLookup from the schema package and leave the body untouched. I am assuming getRecord's result already is a FieldLookup, probably because RecordItem implements it, but that needs a look.

I could keep RecordItem and let callers cast, but that keeps the coupling I want gone. Narrowing the return type may break callers that use RecordItem-only methods on the result, so I need to search for uses of getItemAt. A test should check that getItemAt still returns the same record object as getRecord for a valid row, and that field lookups on it give the same values as before.